Downloading an empty file to the printer hangs. If I pass a zero-byte file to the BPLA bitmap download, or to the BPLC format or PCX download, the call never returns. It should send whatever the empty payload produces and finish, the same way a non-empty file does. This matters because a bad or truncated file on the device can freeze the app, and any test that reaches this path blocks the whole suite.

In the BPLA file-based downloadBMP and downloadPCX, the code sizes a buffer from fis.available() and then loops on fis.read(buffer) until it returns -1. For an empty file that buffer has length zero. A read into a zero-length array returns 0 instead of -1, so the loop spins forever. Changing the condition to stop on anything that is not positive ends the loop. Wrapping the reads in try/finally means the stream also gets closed if a read throws. The BPLC format and PCX file downloads probably read the same way, so I still need to check them and give them the same fix.

The regression test belongs in ConfigTest next to the other download cases. A plain test would hang the build if the bug came back, so I run the three downloads on a daemon thread through a FutureTask and wait at most 30 seconds. That way a returning bug shows up as a timeout failure, and the stuck thread does not keep the JVM alive. Running everything inside the task also means exceptions from the downloads come back out of get() instead of getting lost.

The test downloads one empty temp file three ways: as a BPLA BMP, and as a BPLC format and a BPLC PCX through the same FakePrinter. It then asserts the exact accumulated text. That pins more than "it returns". It also pins the framing and the zero-length fields each path emits for an empty payload, so a later change in how empty data is encoded gets caught. Afterwards it deletes the temp file.